In the farm shop for any farm type other than 0, pressing select on an item confirms at once. Users should instead be able to mark items check-box style with the select key, then confirm with the left soft key, so a stray keypress no longer commits.

Today every item button in FarmShopScreen is built with kind 2. For farmType 0 its command is selectItemCommand. For every other farm type it is confirmCommand, so the select key commits straight away. Kind 1 probably gives the check-box style row I want, so I set that. For the other farm types I give each button its own Command2, labelled Labels.get(7), whose listener is the button itself. confirmCommand moves to leftCommand.

I could leave confirmCommand in place and just relabel it, but then select would still commit. Making the button the listener lets Panel.centerKey tell that this is the row's own toggle. When the screen has a centerCommand and no dialog is open, it returns null and leaves the select key to the screen. Alert2 and ItemList need matching handling of the focused bar's key.

The kind change also applies to farmType 0, so I still need to check that its layout holds. That path should otherwise behave as now: selectItemCommand, plus itemCommand on the right only once the unlock level is reached.

A test should pin down three things for a non-zero farm type. Select toggles the item rather than confirming. The left soft key fires confirmCommand. Inside an open dialog, the button's own command still fires.